Several click listeners first copy their `activity` field into a throwaway local, such as `instance` or `airbnbdetailactivity`, and then use only that copy. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In `CurrencyFromClickListener.onClick`, the field `activity` is copied into a local `instance`. That local is then used for the `MobclickAgent.onEvent` call with "exchangerate_currenciesfrom" and for `CurrencyListActivity.startWithDefault` with `fromRate.unit_name` and request code 2184. The copy is never reassigned and only aliases the field, so it carries no meaning. The same pattern appears in the to-currency listener (request code 2457), the swap listener, and the AirBnb detail listeners. I'll fix them together so they stay consistent.

I'm replacing every use of the local with `activity` and dropping the declaration. I'm not adding any new helper. The event names, the request codes and the comment that separates 2184 from 2457 stay exactly as they are. In the swap listener, the order of `updateRates(!activity.forward)`, `recalculate()`, and the flip of `forward` must not change, because its comment depends on that ordering. A test should check that a tap still logs "exchangerate_currenciesfrom" and starts `CurrencyListActivity` with the from-unit name and code 2184.